The gradient color list in AnnualReportColors builds each entry by wrapping the raw packed color value in a new Color object by hand. Wrapping should go through one shared boxing helper, so that every place turning a raw color into a list element does it the same way.

Today the static initializer of AnnualReportColors fills gradientColors with three hand-built Color wrappers. Each one holds a packed value from androidx.compose.ui.graphics.ColorKt.Color. The comment says the list is built once in a fixed order and shared by every reader. So the order and the three values must stay exactly as they are. Only the wrapping step changes. The other fields, accentColor, surfaceColor, textColor and subtextColor, hold raw values, are not boxed at all, and need no change.

I'm routing each element through compose.lowered.BoxedColorKt.boxColor. I'm not keeping the direct constructor, because it spreads a boxing detail across call sites. The helper lives in other changed files. I still need to check that it takes the packed long and returns a Color equal to the one the constructor gives. If it could cache or return a shared instance, reference identity would change, so I should check whether any reader compares entries by identity. A test should pin down that gradientColors still has size three and that the entries, in order, equal the colors for 4284907242L, 4285942690L and 4293956603L.